The training plans list presenter no longer matches the adapter and the TrainingPlanWithExercises model it relies on. It assigns the adapter's full plan list through a property and sets the search query through a setter method. It also builds TrainingPlanWithExercises with parameter names that mention "database". The calls need to follow the adapter's and model's current API so the screen compiles again and opening an existing or new plan still reaches the details screen with the right data.

Right now the presenter's onData callback stores the loaded plans and hands them to the adapter by assigning `adapter.fullPlan`. `onQueryTextChange` calls `adapter.setSearchQuery(text)`. Both navigation paths, opening an existing plan and creating a new one, build `TrainingPlanWithExercises` with the named arguments `trainingPlanDatabase` and `exercisesDatabase`. Going by this update, the adapter probably now exposes the full plan list through a `setFullPlan` function and the search query as a writable `searchQuery` property. The model's constructor parameters are probably named `trainingPlan` and `planedExercises`, the same names the database entity already uses. So these call sites are out of step.

The fix is to update the call sites, not to add compatibility shims in the adapter or the model. The only thing that changes is the API shape. For an existing plan, the converter still maps each planned exercise through `fromDatabaseConverter`. A new plan still uses the current time as its code, version 1, the default name, and an empty exercise list. Keeping named arguments matters, because positional arguments would hide a swap between the two fields. The first-retrieve check that leaves the progress view up on an empty result is not touched.

I still need to look at other callers of the adapter and of the `TrainingPlanWithExercises` constructor, since they probably need the same renames. A test should check three things. Data delivered to onData reaches the adapter's full plan. A query text change sets the adapter's search query and filters the list. Both navigation paths pass a model carrying the expected plan and exercises.